The sticker overlay in the multi-image screen is sized with bare numeric layout values, so a reader has to know that -1 means "fill the parent". That should read plainly. The behaviour must not change: the sticker view still fills the picture area.

In VideoMaker_Prewedding_MultiImage, the sticker view is added to videomaker_prewedding_LLM_bitmapSS with new FrameLayout.LayoutParams(-1, -1). That makes it cover the whole picture area, so stickers and captions can sit anywhere over the photos. The trouble is only readability. A bare -1 hides its meaning, and it could be mistaken for a width or height in pixels. The same cleanup is going on in related screens, where 0, -1, 16 and 204 are replaced with Color.TRANSPARENT, RESULT_OK, the WindowManager flag and the crop constants.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. Its value is -1, so the behaviour stays exactly the same. I'm keeping the explicit FrameLayout type rather than switching to ViewGroup.LayoutParams, because the container expects frame layout params. There is nothing else to change in this file. A test only needs to confirm that the sticker view still matches its parent in width and height after setup.